The detail screen localizes the digits of counts and the year through its own digit-glyph table in the lookup package. Other formatting code probably keeps its own copy of the same mapping. I want this screen to use the project's shared Persian digit mapping instead, so there is one source of truth and localized numbers render the same everywhere.

In DetailContent, three loops walk a string: a count, a second count, and a year. Any character in the range 48 up to but not including 58, that is '0' through '9', is replaced by an entry from DigitGlyphs.glyphs at index ch minus 48. Other characters are appended unchanged. The only problem is where the table lives. A standalone DigitGlyphs class duplicates a mapping that belongs with the general formatting helpers in FormatUtils. I plan to point all three loops at FormatUtils.persianDigits and swap the import. The loop shape, the range check and the char cast all stay as they are. I am not moving this to a shared helper method yet, because the aim is only to remove the duplicate table.

What I need to confirm first is that persianDigits has exactly ten entries, in the same order and with the same code points as glyphs. If it does not, the year and count output would change without any error. I also need to update or remove the other users of DigitGlyphs. A test should render "1998" and a count containing non-digits and check the mapped output and that the non-digits pass through unchanged.